Fetching JSON for weather and location data is unreliable. The response is read as a live stream tied to the HTTP connection, so the text can come back partial or fail, and the connection may not be freed. The reader should receive the complete body every time.

Right now `HTTPJSONReader` executes the `HttpPost` and hands `httpEntity.getContent()` straight to `is`. That is the raw socket stream, and the later code reads it to build the JSON string. The entity is only consumed as fast as that reader pulls from it. If reading stops early or the client goes away, the content can be cut short and the connection stays held. I prefer to drain the entity completely inside the same try block, using `EntityUtils.toByteArray`, and wrap the bytes in a `ByteArrayInputStream`. The downstream `InputStreamReader`/`BufferedReader` code then keeps working unchanged, and the network part is finished before any parsing starts. Weather JSON is small, so holding it in memory is fine.

I still need to check one case: `toByteArray` returns null when there is no content stream, and a null entity would throw, so the empty-response path needs a look. A test should point the service at a local server and check that the full JSON body is parsed. The weather URL is now read from preferences, which makes that easy to set up.